In the products listing screen, computing the luminance of the campaign background colour goes through a free helper that takes the colour as an argument, unlike how the rest of the code reads. The colour-luminance call should read as an operation on the colour int itself. The status bar's light/dark decision must stay exactly as it is.

Today `ProductsListingActivity` parses `currentCampaign.productsListingBackgroundColor` with `Color.parseColor` and passes the int to a standalone `getLuminance(...)`. The result is compared against 140 to decide whether the background is dark, and that decides `isAppearanceLightStatusBars`. I want the call to read as a method on the parsed colour, so I'm turning the helper into an extension on `Int` and calling it as `flgProductsListingBackgroundColor.getLuminance()`. I'd rather keep the existing name and formula than rename it or switch to a framework luminance function. Those probably return values on a different scale, which would silently break the `< 140` threshold.

Other callers of the old `getLuminance(color)` probably exist, and each one needs the same update, or the old function has to stay until they move. A test should pin down that the extension returns the same values as before for known colours. It should also check that a colour just below 140 is treated as dark and one at exactly 140 is not.